The start-screen snapshot tool always lays the window out at a hard-coded 1080×1920, whatever display the activity actually runs on. The saved start.png should show the screen exactly as the activity laid itself out, at its real size, not a forced re-layout.

Right now StartApp takes the decor view, prints its texts, and then forces it through its own measure and layout at 1080 by 1920 before drawing it into a bitmap of that size. That throws away the layout the activity already has. The snapshot then reflects my arbitrary dimensions rather than the configured display, and the forced pass may lay the views out differently from what the running screen shows. The fix is simply not to re-measure. I size the bitmap from root.getWidth() and root.getHeight() and draw the view as it stands.

The edge case is a view that has never been laid out. Its width or height would be zero, and Bitmap.createBitmap would probably refuse that size. Before relying on this, I still need to check that the activity has reached a laid-out, visible state when this code runs. A check worth having is that the saved image's dimensions equal the decor view's own size, rather than the old constants.